The comment above the numerator1 calculation in this combustion branch mentions an expression, "fuelMolarMass + airMass", that the statement under it does not use. Readers may take it for a description of the current formula. The comment should only say what the code does.

In this branch, numerator1 is built from fuelOutletEnergy times fuelMolarMass, plus airEnergy, plus totalEnergy scaled by efficiency and efficiencyField.getValue(). That sum is divided by totalAmount times outlet.molarVolume, then outlet.internalEnergy is subtracted, and the result is scaled by inlet.temperature, 8.314 and meanMass. The comment's first clause, that the result is per kg of products as in the branches above, matches this. The parenthetical, however, talks about "fuelMolarMass + airMass" leaving out a CHa fuel's mass, and that sum does not appear in the denominator. It reads like a note about some other formula, and it could send a reader looking for a bug that isn't in this line.

I'm keeping the "per kg of products" clause, since it ties this branch to the others, and dropping only the parenthetical. That is simpler and less misleading than rewording it to explain a formula the code doesn't use. The change touches only a comment, so the computed values stay the same, and no test or other code needs to change.